The start-up test that seeds feedback types with an old update time behaves differently depending on the calendar date it runs on. It should seed a clearly stale timestamp that keeps the same day of the month every time, so the no-dialog check on the splash screen is deterministic.

The test saves an AppUseRecord with version "3.1.5" and a Typeentry whose update time is LocalDate.now().minusMonths(1). It then opens the splash screen and asserts that no dialog is showing. The comment promises "a month ago, on this day of the month", but minusMonths clamps when the previous month is shorter. Run on the 31st, for example, it yields the 30th, or the 28th or 29th after February. On those days the seeded date no longer lands on the same day, so whatever the app compares against probably takes a different path.

Going back a year instead keeps the month and day on every date except February 29. The entry also stays plainly stale for any age threshold the app is likely to use. I keep the rest of the setup and the dialog assertion as they are and update the comment to match. The test should still check that no dialog appears after splash().